Trigger types are set as bare integers (1, 2, 3, 4) in every database service, so a reader has to guess which number means database, schema, table or view trigger. They should use named values shared by all services, so the meaning is clear and stays consistent.

Right now the DM6 trigger loader sets setTriggerType(3) for plain listed triggers. When it reads a trigger's detail row, it switches on the first character of the type code. 'C' and 'T' give 3, 'D' gives 1 and 'S' gives 2; other codes leave the type from getTriggers. The DM7, Oracle, SQL Server and MySQL services repeat the same numbers, and 4 is used for view triggers. Nothing in the code says what these numbers mean except the odd comment, so a single typo could file a trigger under the wrong category without anyone noticing.

The Trigger class should own named constants for database, schema, table and view. I'll reference them everywhere and not define a local enum per service, because the stored values have to stay the same ints that other code probably compares against. The database constant's name carries an unclear spelling (DATABSAE). I'll reference it as it is declared and leave renaming for later. Behaviour must not change: a test should check that each type code still maps to the same integer as before.